The Monte Carlo uniform-distribution integration test builds the pre- and post-mitigated uncertainties for activity6 against activity2 instead of activity6. It also sets activity6's actual start to a date and time that is not the one the scenario calls for. Because of this, the simulated results for activity6 do not reflect its own risk setup, and the test does not exercise what it claims to. Both uncertainties should belong to activity6, and its in-progress actual start should match the intended scenario.

Right now the test creates a set of ActivityUncertainty objects for activity6 by calling RiskHelper.getActivityUncertanity. The comments say these are "built like the one for activity2", and both calls still pass m_activity2 as the activity argument. That is a copy-paste slip. The set is then assigned to m_activity6 through setActivityUncertainties, so activity6 ends up holding uncertainty records that name activity2. Depending on how the helper and the persistence layer use that reference, the risk is probably attached to the wrong activity, or at least it is inconsistent. Either way the Monte Carlo results for activity6 are not what the test means to check.

The fix is to pass m_activity6 in both calls and leave the durations, shape, percent and scenarios alone. The PRE_MITIGATED case stays at 20/80 and POST_MITIGATED at 30/80, UNIFORM at one hundred percent. I could build a separate helper for each activity, but the parameters are already right, so only the activity reference needs correcting.

The actual start for activity6 is also wrong for this scenario. It is currently "03/25/2010 00:00" and should be "03/22/2010 08:00". The 08:00 time is probably the start of a working day in the project calendar, while midnight may fall outside working time. The comment says status and actual start go in the same update as the expense costs, and that stays the same.

The expected values and assertions further down probably depend on both settings. They still need a look to confirm they reflect activity6 having its own uncertainty and the earlier start.